The Lua side of the game can call MXJni.restart() and MXJni.setOrientation(int) through the Java bridge, but both are empty stubs today. Asking for a restart does nothing, and asking to switch between landscape and portrait leaves the screen as it is. Scripts need both to work. A restart should relaunch the App activity shortly after the process exits, so players come back into the game instead of facing a dead app. An orientation request should apply to the running activity at once. Both behaviours should be covered by a unit test so they do not quietly turn back into stubs.

Right now MXJni.restart() and MXJni.setOrientation(int) have empty bodies, so Lua calls to them through the bridge have no effect. mContext appears to be the running activity, since I plan to call setRequestedOrientation on it. Orientation is simple: pass the int straight through, and the ActivityInfo constants the script supplies go to the framework unchanged.

Restart is harder, because a process cannot restart itself once it has exited. I'll have AlarmManager fire a PendingIntent.getActivity for App about 500 ms from now with RTC, and then call MXApplication.exit() to end the process. Another route would be to start a new App intent and finish the current activity. That keeps the old process and whatever native Cocos state it holds, and a clean restart is the point here, so I'll schedule and then exit. FLAG_UPDATE_CURRENT with request code 0 means repeated calls reuse one PendingIntent rather than stacking several. The 500 ms delay gives the exit time to finish before the alarm fires. RTC rather than RTC_WAKEUP is acceptable, since the user is in the app when this is called. I still need to check that MXApplication.exit() kills the process and exits with status 1 in that order. My test relies on both.

The test launches the app, calls setOrientation with SCREEN_ORIENTATION_PORTRAIT, and asserts that app.getRequestedOrientation() matches. For restart, the exit would take down the JVM running the tests. So I install a SecurityManager that permits everything except checkExit, which throws a SecurityException carrying the status. I assert that the message is "exit 1" and restore the previous manager in a finally block. If restart returns without exiting, fail("no exit") catches it.

After that, the test reads the next scheduled alarm from ShadowAlarmManager. It checks that the saved intent targets App, that the PendingIntent is an activity intent, and that ShadowProcess.wasKilled reports the current pid. Together these pin down both halves of the restart: the relaunch is scheduled, and the process is torn down.